On the multiple-line payment selection screen, the credit card summary never shows the expired-card notice, even when the saved card has expired. Also, the e-wallet checkbox can stay ticked when there are no wallets to pick. Expired cards should be flagged, and the e-wallet option should untick when nothing is available.

When the credit card summary is filled in, the code takes the last four digits of maskedNumber, always sets creditCardExpiredNotice to GONE, hides the add button, and shows creditCardSummaryView. That means an expired card looks the same as a valid one. I'll set the notice's visibility from creditCard?.isCreditCardExpired: VISIBLE when it is true, GONE otherwise. The safe-call with "== true" means a null card or a null flag still hides the notice.

In the wallet branch, the list is only cleared and refilled when fresh wallets arrive. If none arrive and walletList is already empty, the checkbox stays checked with nothing selectable. I'll add an else branch that unchecks ewalletCheckBox in that case. It leaves the existing selectedEwallet == null path alone. A test should check the notice for an expired card, a valid card and a null card, and should check that the checkbox is unchecked when no wallets come back and the list is empty.